In the Zhengzhou "five detail" screen, the fields that hold the comment dialog and its listeners have misleading names. The comment dialog is called newsHelper, its listener detailListener, and the share dialog's listener loadListener. The news detail screen has the same problem. Readers can't tell which field belongs to which dialog. The names should say what each field holds, and they should be consistent across both detail screens.

Right now FiveDetailClickListener stores a CommentDialog in activity.newsHelper and builds it with activity.detailListener, which is a DialogChoiceListener. It then reads commentInput from newsHelper.getEditText(). The share button passes activity.loadListener, a ShareOptionListener, to ShareDialog. None of these names says which dialog the field serves, and "loadListener" for a share callback is plainly wrong. TodayNewsDetailActivity is worse: its comment dialog lives in a field called shareHelper. I'm renaming to commentDialog, commentDialogListener and shareDialogListener. On the news screen I'll use the same commentDialog and commentDialogListener names so the two activities read alike.

This is a pure rename, and behaviour must not change. Every reference has to move together. That covers the field declarations in FiveDeatilZhengzhouActivity, this click listener, FiveDetailCommentPostListener, which dismisses the dialog on code "1", and the news-detail counterparts, TodayNewsDetailClickListener and CommentPostListener. The fields are package-private, so other classes in the package may still use the old names, and I need to search for them. The compiler should catch any that are missed. It's also worth checking that comments mentioning the old names are updated. There is no new logic to test. A build, plus a quick manual check that posting a comment still dismisses the dialog and that sharing still works, is enough.